DrawerOpenListener implements DrawerLayout's callback interface through the short names f, a and b. These names do not tell which callback is which, and they do not line up with the support library's DrawerListener API. It should implement the standard listener with the normal callback names. User info must still be refreshed each time the drawer opens.

Right now the class implements DrawerLayout.f. It overrides b(int), a(View, float), a(View) and b(View). Only a(View) does real work. It logs "onDrawerOpened" and calls UserCenterRightFragment.bindUserInfo with UserCenterHelper.drawerLayout and the activity, and it does this on every open. The overload of a and b by parameter type is easy to misread. Even the class comment has to point at "the single-View a callback" to say which one matters. I'm switching to DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. This matches the other drawer listeners in the project, such as the chapter and expert drawers. The bodies don't change: the binding stays in the open callback and runs on every call, and the other three stay empty. The comment gets updated to name onDrawerOpened.

The thing to check is that no other caller still refers to DrawerLayout.f or to the short method names. The support library has to be the one that provides DrawerListener. initDrawerLayout registers this listener, so that call probably needs no change. A test should open the drawer twice and confirm bindUserInfo runs both times. It should also confirm that closing, sliding and state changes bind nothing.